The example host session loads both mods but only exercises chalk marks. It never touches the quick-stash feature, so nothing shows or checks that pressing the stash key moves items correctly. I want the session to set up a small scene and report the resulting slot counts. The scene should include a player inventory with items in and outside the hotbar, a nearby chest that already holds one of those items, a full chest of another item, and a chest just beyond the stash range. Tests can then pin down which stacks move, where they land, and which stay put.

Right now the session places and renders chalk marks, prints the vertices, and ends. `use` looks up the chalk item in the registry inline. The quick-stash mod registers a key binding on the client. On each end-of-tick, the client sends a request payload for every press it consumes. The server then walks every container within `QuickStash.RANGE` of the player and pushes inventory slots 9 to 35 into containers that already hold that item. Nothing on the host side drives any of this.

I'll pull the registry lookup into a `stack(chalk, count)` helper. `use` can then take `.method_7909()` from it, and the stash setup can build real stacks. A `chest` helper places a chest entity at a given x, fills a given number of slots, and adds it to the client world. For the trigger, I'd rather not call the server logic directly. It's private, and calling it would skip the key, the tick event and the payload. So I bump `timesPressed` on the registered key and run `client.tick()`. I'm assuming the first entry in `KeyBindingHelper.KEYS` is the stash key, and that the server handles the payload within that tick. Both still need a look. I also need to check that the player stands near the origin at a height where chests at y 64 fall inside the range.

The scene should cover the edges that matter. Hotbar slot 1 holds chalk and must be left alone. Slot 9 holds 20 chalk, and the near chest has 60 chalk in slot 0. That stack should top up to 64 and put the remaining 16 in the next empty slot. Slot 10 holds glowing chalk, and its only holder is a chest with all 27 slots full. That stack should stay at 5, and it must not spill into the near chest, which doesn't hold glowing chalk. The far chest sits at `-RANGE - 1` and must be untouched.

The helper returns the counts of player slots 0–10, near-chest slots 0–2 and far-chest slot 0. `main` prints them after the render output. A test then asserts the whole list of 15 numbers, so a change to range bounds, hotbar exclusion, top-up order or the holds-the-item rule shows up as a mismatch.